The helper that picks where a downloaded file is written has a name, getFileFullFile, that says nothing about what it does. It returns a file that does not clash with an existing one. The helpers in the M3U8 downloader and PumpHelper should be renamed so their names say this, and the variables that hold the result should be renamed to match. Behaviour must stay exactly the same.

In M3U8DownloadHelper, the settings observer builds savedFile from the download directory and the file name. It passes that file through getFileFullFile and stores the resulting absolute path in tempM3U8VideoDetails.filePath. When needToStartNow is set, it then hands the same file to startDownload. The helper's doc comment says that when the file already exists, it returns a name of the form "clip_" plus a ddMMyyyy_HHmmss timestamp plus ".mp4", and otherwise returns the original file. So the result is a file that is not taken yet, and "full file" describes nothing. I'm renaming the function to getUnusedFile and the local variable to targetFile, because that is what it is: the place the download goes.

PumpHelper has a private helper with the same old name and a similar job: it appends a timestamp when the file exists. I'm renaming it the same way so both download paths read alike. While I'm there I'm also renaming its vimeoVideo field and parameter to videoData, since it holds any DownloadVideoData. I'm not merging the two helpers, because their naming rules differ and this stays a rename only. No logic changes. The existing tests for the collision naming probably only need their references updated, and I should search for any other callers of the old names.